The anonymous ResponseCallback overrides use opaque parameter names (s, i, s1, page, isMore) that hide what each value is. A callback's own page parameter can even shadow an activity's page field. Readers should see at a glance which argument is the body, status code and message.

In the logout handler the callback receives the body as s, the status as i and the server message as s1. The code checks i == 200 to clear the local account, post the 8193 event and open MainActivity. Otherwise it toasts s1. The names say nothing. The fourth parameter is called page, which in BookTypeActivity shadows the activity's page field and needed a comment to explain the qualified read. I am renaming the parameters to body, code, msg, extra and cached in every override, and updating each use inside the bodies. The alternative of only qualifying field accesses leaves the confusion in place. The renaming stays at the call sites rather than touching ResponseCallback itself.

Behaviour must not change. The logout handler still logs out and navigates only on code 200, and shows msg otherwise. It still returns false. A test should confirm that logout happens on 200 only and that the server message is shown on any other code.